The recommend service's saving tally calls its cache, null-check and string helpers through short, unclear names: single-letter packages and methods such as `d`, `e` and `c` on the LRU caches, `Intrinsics.e` and `g_2.E`. Nobody can tell from reading it what each call does, and it cannot be checked against the libraries' documented APIs. I want this class, and the sibling classes that use the same helpers, to call the real AndroidX, Kotlin and RxJava APIs by their public names. Behaviour must not change: the same views should count, and `clearCache` should reset everything as before.

Today `RecommendService` keeps two LRU caches. The doc comment says each holds at most 50 entries. The class adds `photoSize` or `videoSize` to `saveSize` when it sees an item that its cache does not currently hold. In `viewPhoto`, a photo counts only when its URL is non-null, starts with `httpPreFix`, and `photoLruCache` returns nothing for that URL; the URL is then stored. In `viewVideo`, the lookup uses the creation id, and the video counts only when its URL is non-null, non-empty and starts with `httpPreFix`. `clearCache` empties both caches and sets `saveSize` to 0. The logic is fine. The trouble is that every call goes through names like `photoLruCache.d`, `.e` and `.c`, `Intrinsics.e`/`.d` and `g_2.E`, so a reader has to guess what each one means.

I read each call from how it is used. `d(key)` with a null check is the LRU `get`. `e(key, value)` is `put`. The no-argument `c()` in `clearCache` empties the cache, which is `evictAll`. `Intrinsics.e` guards a parameter, so it is `checkNotNullParameter`. `Intrinsics.d` guards a value returned by a getter, so it is `checkNotNullExpressionValue`. `g_2.E(s, prefix, false, 2, null)` takes the shape of Kotlin's default-argument bridge for `startsWith`, so I call `StringsKt.startsWith$default` with the same arguments. That keeps the case-sensitive match exactly as it is. I could write `picUrl.startsWith(httpPreFix)` in plain Java instead. That probably behaves the same, but keeping the Kotlin entry point with identical arguments is the closer one-to-one mapping, and it leaves nothing to argue about. The imports switch to `androidx.collection.LruCache`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`.

The same cleanup has to reach the sibling classes that share these helpers. `LocalDns` uses `ArraysKt.toList` and `checkNotNullParameter`. The two profile page list services use the RxJava 2 names `PublishSubject.create`, `Observable.just` and `Disposable.isDisposed`, plus `Intrinsics.areEqual`, a named logger, and a renamed default page-number helper on `ProfilePageService`. Those call sites must agree with whatever the interface actually exposes, and that still needs a look. I also want to confirm that the project declares the AndroidX collection, Kotlin stdlib and RxJava 2 artifacts directly, rather than relying on them only through other dependencies.

A test should pin down the counting rules so the renaming cannot change them quietly:
- Viewing the same http photo twice adds `photoSize` once, and a second distinct URL adds it again.
- A null or non-`httpPreFix` URL adds nothing.
- Two videos with the same creation id but different URLs count once.
- A video with an empty URL is not counted.
- After `clearCache`, the tally is 0 and previously seen items count again.

A null creation id is worth a check too, because the AndroidX cache may reject null keys.